The simple report dialog's send button closes the dialog and signals success, but nothing gets queued, so the report is silently lost. Pressing send should put one report in the upload queue first and only then say it was sent. The queued report should carry the location fix (including its cell), a count of 1, direction, sound level and any draft photo.

Today the send button in ReportDialogContent calls onQueued directly, so the caller sees "queued" even though nothing ever reaches the reports queue. I want the button to build the report itself from the Fix it already has. That means lat, lon, accuracy and cell from the fix, the direction from the current reading corrected by the declination at that place, the meter's level, and a count of 1. The time should be when the dialog opened, held with remember, not when send was pressed. I hand the report and draftFile to ReportPhotos.queue, ask for an upload soon, and call onQueued only after that. I keep this inside the composable instead of pushing it onto every caller, because the dialog owns the fix, the meter and the draft, and the callback name promises the work is done. The button is enabled only when fix is non-null, and I still guard with fix?.let.

The test in ReportFlowTest sets the content directly with a fixed Fix and presses REPORT_SEND. It should check that exactly one pending report exists, that its cell is "26000_12000" and its count is 1, and that onQueued ran.